The connection-info serializer is tied to internal hooks of the class: a synthetic constructor that takes a presence bitmask and a trailing marker, and a static `writeSelf` method. When the model class changes, this serializer breaks. It should build and write `ConnectionInfo` only through the class's ordinary public API, so the two can evolve separately.

Right now `deserialize` ends by calling a `ConnectionInfo` constructor that takes `bitMask0` first and a trailing `null`. That is the constructor form that fills in defaults based on which fields were seen. `serialize` opens a structure and hands it to `ConnectionInfo.writeSelf`. Both depend on plumbing the model class keeps internal. Once that plumbing is gone, this file stops compiling. So I am switching to the plain constructor with the seventeen decoded locals, and having `serialize` delegate to `ConnectionInfo.serializer()`. I prefer that to rewriting each field with encode calls, because the field order and names then stay defined in one place.

Two things need checking. First, `ConnectionInfo.serializer()` must not resolve back to this object, or `serialize` would recurse forever. Second, without the bitmask, a field missing from the input no longer picks up its declared default. The constructor gets whatever the local was set to before decoding, so I need to look at how the locals are initialized. A test should round-trip a fully populated `ConnectionInfo` through the custom decoder. It should also decode input that leaves out the nullable fields, to pin down what value they end up with.